The helper `AllUtil.isObjectNull` is named the opposite of how callers use it. Every caller treats a true result as "the object exists" and then dereferences it. Code like "if isObjectNull(addressPicker), call addressPicker.isShowing()" reads like a null-pointer bug, which makes reviews and edits risky. The helper should have a name that says what it checks, `isObjectNotNull`. Every call site across the app should read correctly with no change in behaviour.

Judging by the callers, `AllUtil.isObjectNull` probably returns true when its argument is non-null. In this fragment, `tvLocation` calls `addressPicker.isShowing()` inside a true branch. `tvMorning` and `tvNight` set `hallTurnId` only when the check on `dataModel` passes. The data-loading code rebuilds `dataList` only when the negated check holds, which means when the list is null. All of that is correct behaviour under a wrong name. I'll confirm against the body in `AllUtil` before relying on it.

I'm choosing a rename over inverting the method's logic. Inverting would mean flipping every condition, and each flip is a chance to change behaviour. Renaming keeps every branch as it is, and negated uses like `!isObjectNotNull(dataList)` now read as "is null". Because the method disappears under its old name, every caller has to move at once or the build breaks. That includes `AllUtil` itself and the other activities, fragments and `DataBackHander`. A comment in `UserInfoActivity` quotes the old name and needs the same update. A small unit test should pin down that `isObjectNotNull` returns true for a non-null object and false for null.